The billing goods search does not fit together as written. searchGoods builds an Observable but hands its callback an emitter type that is unclear, and the inner request is consumed through a single-value observer whose subscription is asked for demand. That mix of Observable, Single and backpressure concepts does not line up. I want the search exposed as a proper backpressure-aware stream, consistent with the other repositories being moved the same way. Callers should still get data, or an ApiResultException when the API reports a failure.

Today searchGoods returns an Observable from Observable.create with an ObservableOnSubscribe. Inside, the subscribe method takes a CancellableResult emitter, a name whose meaning is unclear. It then subscribes a SingleObserver to searchGoodsForApp, and its onSubscribe receives a Subscription2 and calls request(Long.MAX_VALUE). Request-based demand belongs to reactive-streams subscribers, not to Single or Observable observers, so these types don't agree. BackpressureStrategy is already imported, which suggests the code was meant to be Flowable-based from the start. Rather than patch the wrong types into a Single or Observable chain, I'll go fully Flowable. That means Flowable.create with a FlowableOnSubscribe and a FlowableEmitter, plus a FlowableSubscriber whose onSubscribe takes org.reactivestreams.Subscription. This matches how SelectGuiderRepository, ExpressCompanyRepository, VerifyCodeRepository and PackageDeliveryRemote are being converted. Unbounded demand stays as it is, since each call yields one response.

The return type change ripples outward. SelectGoodsModel's declaration of searchGoods probably has to become Flowable too. Every caller of searchGoods needs a look, and so does BillingApi.searchGoodsForApp, because it must now yield something a FlowableSubscriber can subscribe to. Flowable.create also needs a BackpressureStrategy, and that choice is worth checking against the existing import. A test should pin down three things: a successful envelope emits the data, a failed envelope surfaces as ApiResultException, and each subscription issues a fresh call.